The composite GXY provider in the area-of-interest add-on, and the painter providers around it, refer to the view's painter types only by the unclear names `I` and `J`. Anyone reading or extending these classes cannot tell what they implement or return without chasing the imports. We want these classes to name the painter interface and the painter-provider interface by their descriptive names, `ILcdGXYPainter` and `ILcdGXYPainterProvider`. Behaviour must not change: the composite should still return the first non-null painter in registration order.

`CompositeGXYProvider` implements `J` and the editor-provider type `com.luciad.view.gxy.s`. It keeps a `LinkedHashSet` of `J` providers so that registration order sets priority and a provider added twice is ignored. `getGXYPainter` walks that set and returns the first non-null `I` it gets back. The logic is fine. The trouble is that `I` and `J` say nothing about what they are, so the class signature, the add and remove methods, the field and the loops all read as noise. The same two names show up in every painter provider in the add-ons.

I'll switch the imports to `ILcdGXYPainter` and `ILcdGXYPainterProvider` and retype everything that used `J` or `I`. That covers the `implements` clause, the `painterProviders` field, `addPainterProvider` and `removePainterProvider`, the loop and return type in `getGXYPainter`, and the loop in `clone`. This is a type-name change only, with no wrapper or adapter, so the composite still implements the same interface and existing callers keep working. I'm leaving `com.luciad.view.gxy.s` and the editor-provider side alone for now, and the raw `new LinkedHashSet()` stays as it is. Widening the scope would mix a rename with a behaviour change.

Every other provider has to move in step: `DefaultGXYPainterProvider`, `PIMPainterProvider`, the placeholder, the track, object and modal providers, `DataObjectPainterProvider` and `ShapePainterProvider`. Some of these probably still have stray references to the old names in casts, logger class literals or `instanceof` checks, so each one still needs a look after the main signatures change. A test should pin down that the composite returns the first non-null painter in insertion order. It should also check that adding the same provider twice does not change that order.